The notifications screen has several bugs that make paging and long-press unreliable. The activity's base setup runs twice when the screen opens. When loading a page fails on any of the three tabs (questions, affairs, system), the page counter stays advanced, so the next load-more skips a page. A load-more can crash if the affairs or system list was never filled by an earlier refresh. Long-pressing an item to delete it also lets a normal click fire afterwards on some tabs. I want all three tabs to page correctly and long-press to behave the same everywhere.

`onCreate` calls `super.onCreate(savedInstanceState)` twice in a row before `setContentView`. Whatever the base `RXPActivity` does at creation therefore runs twice. The second call is plainly a duplicate, and I remove it.

The three result handlers share one shape. On success they either replace the list or append to it, then notify the adapter. On failure they only show `msgObj.resultMsg` in a toast. The page indices `pi`, `pi2` and `pi3` are probably incremented before the request goes out, so after a failed page the index still points past data that never arrived. The next load-more then requests the page after the missing one. In each failure branch I step the matching index back by one, guarded by `> 0` so a failed first load cannot push it negative. I prefer this to moving the increment into the success path, because the request-building code lives elsewhere and I would rather not reorder how those requests are made. I still need to check that every request path really increments before sending. If a refresh resets the index to zero, the guard leaves it alone.

In the affairs and system handlers, the append branch calls `addAll` on `affairsMessages` or `systemsMessages` directly. If a load-more result arrives before any refresh has set the list, for example because the first refresh failed, that is a null dereference. I create an empty `LinkedList<Message>` right before appending when the list is null. The adapters probably hold their own reference to the list, so I need to check whether they see the new instance. If they capture the field at construction, replacing it may not reach the view, and that wiring needs a look.

Two long-click listeners call `onTouchedDeleteMessage(v)` and then return false. This leaves the event unconsumed, so the click listener may fire too. The existing comment notes that the system tab's handler returns true. I make both of these return true, which consumes the press on every tab, and I update the comment to match.

Tests should cover the following:
- A failed page on each tab leaves the index where it was before the request.
- A failure on page zero keeps the index at zero.
- A load-more arriving while the list is still null fills a fresh list instead of throwing.
- A long press on an affairs or question item triggers only the delete flow, never the click handler.